The update-download code in MoreActivity ties two unrelated numbers together. The handler's "downloading" message code is defined as equal to the notification ID, so anyone changing the notification ID would silently change which handler message means "in progress". The notification ID constant's snake_case name also breaks the camelCase style of the surrounding fields. The two values should be independent and the ID clearly named. Behaviour must stay exactly as it is: the same notification ID and the same message codes.

Right now `down_notification` is a final int of 1, and it does double duty. It is the ID passed to every `notifManager.notify` call: in the handler's completion and progress branches, in both catch blocks of the download thread, and where the notification is first created. It is also the source of `downIng`, the message code the handler switches on for progress updates. These two roles have nothing to do with each other. One identifies a notification to the system. The other tags a `Message` inside this activity. Deriving one from the other means editing the ID would also move the `downIng` case, and could make it collide with `downComplete` (2) or the other codes.

I'm going to give `downIng` its own literal value of 1 and rename the ID to `downNotificationId`, matching the camelCase used by `downComplete`, `bCancleDownload` and the rest. Both numeric values stay 1, so nothing observable changes: the same notification is posted and updated, and the switch still dispatches on the same codes. I could instead introduce a shared "base" constant, but that would keep the coupling I'm trying to remove. Two plain values state the intent better.

Every `notify` call that used the old name has to switch to the new one. The field is private, so the references should all be in this class, but I'll still search the project to confirm no other use exists. A test should post progress, completion and failure messages and confirm each one updates the single notification with ID 1. It should also confirm that a message with `what` equal to 1 is still handled as progress.